The splash screen no longer fits the rest of the app. The ad request and analytics classes it uses have moved to new packages, so it does not build against them. The consent step also does not run: when ads may be requested, the splash starts the ads SDK but never brings up the consent form, and users who have to answer it are not asked. The shared callbacks also need direct access to the splash's state, and the listener names do not say which view each one drives. The splash should build, ask for consent when needed, and then continue into the app.

The splash keeps its state in plain Kotlin properties: `adLoadStarted`, `startupMode`, `appOpenAd` and a set of numbered callback objects such as `SplashAnimationListener(this, n)`, `AdLoadCallback(this, 3)` and `AdFullScreenCallback(this, 5)`. Once consent allows ads, the `adLoadStarted.getAndSet(true)` guard makes sure `AdsInitializer` is started only once, with a `SplashFormCallback`. The app-open request is built with `LoadRequest(LoadRequestBuilder(5))`. Those request types and `analytics.AdAnalytics` have been replaced by `adrequest.AdRequest`, `app.common.CompositeListener` and `app.ads.AdAnalytics`, so I switch the imports and rebuild the request from those types, keeping the argument 5.

The consent form is the missing step. I load it right after the SDK initialisation, inside the same one-time guard, and reuse the same `SplashFormCallback`. Keeping it inside the guard means a repeated consent update cannot start it twice. Sharing the callback means the splash goes on from one place instead of having two continuation paths. That callback may now be reached from two sources, though, so `SplashFormCallback` probably has to make sure the splash advances only once. That still needs a look.

The numbered callbacks and the shared Java activities probably read fields on this activity directly. Kotlin properties expose accessors rather than fields, so I mark the fields they touch `@JvmField`. `iconAnimationListener` stays a plain property, since it is only used inside the class. The names were misleading: the listener passed to the icon's scale animation was called `animationListener`, and index 0 was `startupListener`. I rename index 1 to `iconAnimationListener`, index 0 to `animationListener`, and index 2 to `textViewDescriptionListener`, matching the view it serves. The icon animation then uses the renamed listener, so its behaviour does not change, and the network check still picks between the two scale animations as before. Any Java code that used the old field names must be updated to the new ones.

A test should check four things. SDK initialisation and the consent form load each start exactly once, even when consent reports "can request ads" more than once. The splash moves on a single time once the form step finishes. The icon animation still reports to its own listener. The app-open request is still built for the test unit id chosen in the unchanged branch.